Several blocks drop nothing when broken because the block loot table generator never covers them. The arcane alchemy table and the two arcane ores (stone and deepslate), which are now being registered, have no tables at all. The whole magic set also drops nothing: ánima and astralita ores, the school veins in stone and deepslate, the ritual altar, pedestal and focus, the arcane table, and the wild magic plants. Ores and veins should drop their crystal fragment, fragment or school gem. The rest should drop themselves. Otherwise players can mine or place these blocks and get nothing back.

Right now the generation method in the block loot provider has commented-out entries for MESA_ALQUIMIA_ARCANA, MINERAL_ARCANO and MINERAL_ARCANO_DEEPSLATE. The comments say ModBlocks registers none of them. That is changing: ModBlocks is gaining MESA_ALQUIMIA_ARCANA as an ArcaneAlchemyTableBlock and the two arcane ores as DropExperienceBlocks. So those entries have to come back. The table uses m_245724_, the self-drop call. The ores use m_246481_ with m_246109_ and FRAGMENTO_CRISTAL, the way the nearby comment already describes both variants. The provider also lists its known blocks as ModBlocks.BLOCKS.stream()::iterator. That list covers nothing in ModBloquesMagia, so no magic block is ever required to have a table or gets one.

Magic blocks fall into two groups. Ores and veins drop something other than themselves. The ánima ores in stone, deepslate and soul variants drop FRAGMENTO_DE_ANIMA. The astralita ores drop ASTRALITA. Each school vein, in stone and in deepslate, drops the gem of its school from ModItemsMagia.GEMAS. The ritual altar, pedestal and focus, MESA_ARCANA, and the seven wild plants should drop themselves. I'll keep a static list, PROPIOS_MAGIA, for the self-droppers. A helper, mineralesMagia(), returns an ordered map from block to drop. The map is a LinkedHashMap so the order of generation is stable.

For the veins I loop over ModBloquesMagia.ESCUELAS_VETA instead of writing each one out. The school string is uppercased and passed to Hechizo.Escuela.valueOf to find the gem, and VETAS and VETAS_DEEPSLATE are looked up by the same key. This relies on the vein names matching the enum constants after toUpperCase. If one doesn't, valueOf throws during datagen, which is better than silently skipping it. A null from GEMAS.get or VETAS.get would be harder to spot, so I should check that every school in ESCUELAS_VETA has a gem and both vein variants. Writing the map out by hand would drift whenever a school is added. The loop reuses the same list the tag provider iterates.

The known-blocks override also has to include these blocks. Otherwise the base provider probably rejects or ignores tables for blocks it doesn't know about. I'll build the result from a Stream.of ModBlocks.BLOCKS, the map's key set and PROPIOS_MAGIA, flattened with Collection::stream. The method reference keeps the same iterator style, so the stream is still opened only once, when the reference is made. The existing comment says every known block needs an entry, so the two sets must match exactly. A magic block that has no item, and isn't in either collection, stays out of both on purpose. PROPIOS_MAGIA is declared as a static field below the method that uses it. That works because static initialisation finishes before the generation method runs.

Other files change with this. The block tag provider adds the arcane ores, the magic ores, the ritual blocks, MESA_ARCANA and every stone and deepslate vein to the same tag. That tag is what makes the ores need a pickaxe, which the tests below assume. Models, lang entries and recipes for the new ModBlocks entries probably need to be handled elsewhere.

Tests should pin down the drops. Each arcane ore broken with TROTU_PICO drops exactly one FRAGMENTO_CRISTAL, and broken with an empty hand drops nothing. The soul-variant ánima ore drops one fragment. The fire vein in deepslate drops the FUEGO gem. FOCO_RITUAL drops its own item when picked. CARDO_DE_BRASA drops itself even by hand, so the plants must not be tool-gated. The table should also be tested end to end: crafted, placed and opened.